On phones set to a language whose number format differs from US English, the amount field on the fund transfer screen shows the wrong decimal separator or wrong digits as the user types. The amount should always appear as plain digits with a dot, like "12.34", whatever the device language.

The amount watcher in FundTransferFragment2 parses the cleaned input with Double.parseDouble, then formats it with a DecimalFormat built from the pattern "####0.00" alone. That constructor takes its symbols from the default locale. On a comma-decimal locale the field gets "12,34", and on locales with native digits it gets non-ASCII digits. The next keystroke probably feeds those back through Double.parseDouble, which only reads ASCII digits with a dot. The amount carried on toward the transfer may also come out wrong.

The smallest fix is to keep the same pattern and pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins both the separator and the digits without touching the seven-digit limit or the parsing. I need to import DecimalFormatSymbols. Locale is probably already imported in this file, but I should check. The same DecimalFormat pattern sits in FundTransferFragment, FundTransferFragment3, QrTransferFragment, RequestPaymentFragment and QuickreditPaymentFragment, so they get the same change. A test should set the default locale to a comma-decimal one and to one with native digits, type "1234", and expect "12.34".